The mood screen for a paired chair still fetches the mood list and submits new mood messages over plain http, even though the rest of the app is moving its backend calls, which carry the login token, to https. Both mood requests should use https so this screen matches the others and keeps working against the same endpoints.

Two methods in this fragment build their request URLs by hand with an http scheme. GetMessagesByProductSn builds the list URL from productSn, dataType, timestamp and MainActivity.LOGIN_TOKEN and sends a GET. SubmitProductMessage posts ProductSn and Content to the add endpoint with the token in the query. The other screens are getting the same scheme switch one literal at a time. There is no shared base URL constant I could change once, so I fix each literal in place. Pulling the host into a common field would be tidier, but it would touch many files and would mix a refactor into what should be a plain scheme change.

I change only the scheme. The doubled slash before "api", the paths, the parameter order and the token placement all stay as they are, because I don't know whether the server depends on them. The MyHttpUtil calls and their callbacks stay the same. The HTTP client probably follows the scheme of the string it gets, but how it handles https still needs a look. A check should confirm that both URLs start with https and that everything after the scheme is identical to before.